The life module no longer builds against the shared common library. It still imports the old support-library RecyclerView along with JsonUtil, ListEmptyView and SwipeRecyclerView from their former packages, and it calls a refresh-stop method the new SwipeRecyclerView does not offer. The address list screen, and its sibling life screens, should compile against the AndroidX and common-library classes. Refresh must still stop when a task finishes, including when the task returns an error.

Right now the address activity imports android.support.v7.widget.RecyclerView, com.common.utils.JsonUtil, com.common.view.ListEmptyView and com.priledor.refreshlayout.SwipeRecyclerView. The shared code now lives under com.hs.zhhs.common, and RecyclerView comes from androidx, so the imports need to point there. The SwipeRecyclerView in com.hs.zhhs.common.widget.view.refreshlayout has no stopLoad(). It exposes finishLoad(boolean), so taskFinished should call finishLoad(true). That call has to stay above errorHandle, so the indicator still stops when the result is an error and the method returns early. The same switch applies in the car activity and in the comment fragment, which uses swipeRecyclerView.finishLoad(true). JsonUtil's method there is GsonToBean, not gsonToBean.

mRecyclerView is probably still a ButterKnife-bound field. I can't be sure the generated binding stays in step after the type moves package, so I'll also look it up explicitly with findViewById(R.id.address_recycler_view) right after ButterKnife.bind and before setAdapter. Otherwise setAdapter could hit a null field. The hand-written binder that imports SwipeRecyclerView needs the same import change, and the layout XML probably has to reference the new class name too, which I still need to check. A quick test should cover four things: open the address list, check that the adapter is attached, pull to refresh, and confirm the spinner stops on both a successful result and an error result.